Editing a clip has several problems. If a tag is invalid, for example it has no leading "#" or the list contains doubled commas, the user sees a warning but the update is still sent. When the server refuses the update, such as when the clip was deleted elsewhere while the editor was open, the non-cancelable progress dialog stays on screen and blocks the editor. A failed request also shows "Your Video is uploaded Successfully". Invalid tags should stop the update, a refused update should leave the editor usable, and a failure should say so.

In the post button handler, once the tag text starts with "#", I split it on commas and loop over the pieces. The check meant to catch doubled commas tests `trimString.startsWith(",")`. Commas have just been stripped from `trimString`, so that check can never be true. When a piece lacks "#", the loop shows a snackbar and breaks. In both cases `updateVideoClip()` still runs afterwards, so the warnings do nothing. An empty piece is what doubled commas really produce, so I will test `trimString.isEmpty()` instead. I will track a `tagsValid` flag that both failure branches clear before breaking, and call `updateVideoClip()` only when the flag stays true.

I could return early from inside the loop. But that exits a click listener lambda, which needs a labelled return, and it would differ from how the rest of the handler is written. A flag checked after the loop is easier to follow.

In `updateVideoClip`, the `HttpPostTask` callback never dismisses `progressDialog`. The dialog is probably shown before the request, though I still need to confirm where. I will dismiss it as the first thing in the callback so that every outcome clears it: success, a server refusal, a JSON error, or a null result. The null-result branch currently shows the success message, so I will change it to a "could not be updated" message.

A test should open the editor on a clip, delete that clip on the server, and press post with a tag. It should check that the progress dialog is showing, then wait until it is gone, and confirm the editor is not finishing. That requires the test to be able to reach the activity's progress dialog.